The Twitter data loaders contain small bits of clutter: an errorCount local that is declared but never used, and redundant parentheses around id in the map put calls. These trigger compiler and IDE warnings and make the code harder to read. Clean them up without changing any behaviour.

In TwitterDataLoader, the method that reads the "_All" folder contents declares an int errorCount set to 0, and nothing reads it afterwards. When a "ReplyUserId:" line is parsed, the post goes into allRawPosts via put((id), rs), and the parentheses around id do nothing. TwitterJSONDataLoader has the same two issues: an unused errorCount before its null check on allDataList, and currentRawPosts.put((id), rs). I'm fixing both loaders the same way so they stay consistent, and the same cleanup probably applies to other loaders, which still need a look.

My plan is to remove the declarations and the parentheses. I'm not going to make errorCount count anything, such as failures in the TwitterException handler, because nothing reads the value and giving it a meaning would change behaviour. I should still confirm that no later code in either method uses errorCount, or the build breaks. The id keys, how they increment and how the maps fill up stay the same, so the existing loader tests are enough and no new test is needed.